The splash screen and the application startup read and write the stored privacy-agreement flag through unclear one-letter calls on the MMKV store. I want them to use MMKV's real bool read and write so that consent persists and analytics start only after the user agrees.

Right now SplashActivity checks `MMkvSPUtils.getMmkv().b("is_agree_privacy", false)` to decide between starting `SplashCountDownTimer` and showing the agreement dialog. On agreement it saves the flag with `.j("is_agree_privacy", true)`. BaseApplication also gates `AnalyticsInit.initAnalytics()` on the same `.b(...)` read. The purpose of `b` and `j` is unclear. The store that `getMmkv()` returns is a plain `MMKV.defaultMMKV()`, so I should use the documented `decodeBool` and `encode` with the same key and the same `false` default. I am not adding a wrapper, because the utility object only hands back the store. Both readers have to change together so that the splash screen and the app agree on the same key and type.

A test should cover two cases. With no stored flag, `onCreate` leaves analytics uninitialized. After `encode("is_agree_privacy", true)`, a later `onCreate` initializes analytics. That ties the write on the splash screen to the read at startup.